Node rule expressions evaluate operators of equal priority right to left, so "total-used+used" comes out as total minus twice used, and faults are misjudged. Such expressions should reduce left to right. A malformed number should also fail the evaluation rather than produce a partial result.

The infix-to-postfix conversion asks the priority check whether the operator on the stack should be reduced before pushing the incoming one. Today that check is true only when the difference of the two positions in ALL_OPERATOR is at least PRIORITY_ORDER_DIFF, meaning a * or / on the stack meets a + or -. Two operators of the same priority therefore stay stacked and are applied right to left. The standard fix is to reduce whenever the stacked operator's priority is the same as or higher than the incoming one's. Keeping the position arithmetic, that becomes a difference greater than -PRIORITY_ORDER_DIFF. This probably assumes the operators are grouped by priority inside ALL_OPERATOR, which still needs a look.

Separately, a NumberFormatException is only logged, and the code then drains operatorStack into a half-built result. I will return EMPTY_STRING there instead. Callers' handling of an empty result still needs checking. A test should pin down that "total-used+used", with used at 70 and total at 100, evaluates to 100 and passes a threshold of 60.